The reports list fragment does not compile. It reports a hidden-visibility event through a screen tracker it never declares, using a call that does not match the visibility tracker's API. It should build and report visibility the same way other fragments, such as the segment selector, do.

In onCreate, after setHasOptionsMenu(true), ReportsListFragment calls this.screenTracker.track(VisibilityEvent.hidden()). The class has no screenTracker field, so the reference cannot resolve. The segment selector is moving to tracker.onVisibilityEvent(VisibilityEvent.shownFor(...)), and away from ViewEvents.of and track, so track is probably not the tracker's entry point any more. I declare a private final VisibilityTracker, import it, and make the call onVisibilityEvent. I use a per-fragment instance rather than a shared one obtained from elsewhere, because the call site already treats it as the fragment's own field.

In the same pass, SegmentSelectorFragment switches to getPredefinedSegments and VisibilityEvent.shownFor for its list and item views. Other callers of track or ViewEvents still need a look. A test should confirm that creating the fragment sends exactly one hidden event to its tracker.